StickyAudience says it is JsonSerializable, but its serializer is named toPayload, so it does not fulfil that interface's contract, and it builds its map through a helper other than the library's standard JSON-map builder. Sticky audience entries should serialize through the standard JsonSerializable entry point, consistently with the other model classes.

Right now StickyAudience overrides a method called toPayload. It builds three pairs: id, reporting_metadata, and last_access_ttl. The TTL comes from Duration2.toLongValue, which is a long count in the duration's own units. The pairs are turned into a map with JsonMaps.mapOf and wrapped with JsonValue.wrapOpt. JsonSerializable probably expects toJsonValue, so the method name has to match it. The map also has to come from the library's jsonMapOf in JsonExtensionsKt, as ActionLink, StateMutation and other serializers are now being aligned to use. Keeping a local helper would leave two ways of building the same map.

I only rename the method and swap the builder. The keys, their order and the TTL units stay the same, so stored data still reads back. If anything calls StickyAudience.toPayload directly, it needs a look and must switch to the new name. A test should check that toJsonValue produces exactly the three keys and that last_access_ttl holds the unit count, not milliseconds.